The MakeupCamInternal mapping lambdas implement the Function interface from a relocated copy of RxJava under com.renvivel.thirdparty. They should implement the standard io.reactivex Function, so they work directly with the project's RxJava streams and no longer depend on the bundled copy.

Today MakeupCamInternal$$Lambda$128 implements com.renvivel.thirdparty.io.reactivex.functions.Function. Its apply takes each emitted IdRow and maps it with the captured VtoSetting and list. The problem is the interface type, not the logic. If the streams these lambdas are passed to are typed against io.reactivex, a class that implements the relocated interface will probably not fit those operators. The fix is to switch the import to io.reactivex.functions.Function and update the @Override comment to match. The constructor, create() and the body of apply stay as they are.

I am not wrapping or adapting between the two interfaces. That would keep the relocated dependency alive and add indirection for no gain. The sibling lambdas (129, 131, 134 through 149) need the same two-line swap. I also still need to check the remaining callers and whether anything else in the project references the relocated package. A compile check across the package is the main test, along with confirming that the map still fails with a ClassCastException on a non-IdRow item.